The dialog click listener for the PDR self-assessment goal list reaches the fragment's confirmation handlers through static helper methods that take the fragment as their first argument. This is awkward to read and keep in step with the fragment. The listener should call those handlers on the fragment it already holds, and behaviour should stay the same.

Today PdrGoalDialogClickListener switches on its kind and calls static methods on PDRSelfAssessmentGoalListFragment, passing this.fragment along with the dialog and the button index. Kind 0 goes to onSelfAssignmentConfirmed, 1 to confirmManagerFeedbackSave, 2 to confirmManagerFeedbackSubmit, and every other kind goes to confirmManagerOverallSubmit. The fragment is moving toward ordinary instance handlers. The other listeners are switching over the same way: PdrGoalErrorListener2, GoalListObserver, GoalListClickListener and the default branch of SelfAssessmentClickListener. So the listener should call this.fragment.confirmManagerFeedbackSave(dialog, which) and the others in the same style.

The mapping from kind to handler stays exactly as it is, including the default branch that catches unlisted kinds. The comment about that branch can stay. Those four handlers probably need to exist as non-static methods the listener can reach. I still need to check that the static versions are gone and that no other caller uses them. A test should confirm that each kind, including an out-of-range one, calls the matching handler once with the same dialog and which values.